The size formatter divides kilobytes by hard-coded 1_048_576 and 1_024 to get GB and MB. These unit factors should come from the project's one shared definition of digital size, so the formatter cannot drift from how capacities are computed elsewhere.

Right now DigitalSizeFormatting turns a kilobyte count into text. At 1_024_000 KB or more it calls compact with the literal 1_048_576L and appends " GB". At 1_000 KB or more it uses 1_024L and appends " MB". Below that it prints the raw KB value. The comment explains that the switch thresholds are 1000 of the smaller unit on purpose. The divisors, though, are binary factors with no name. I want to use DigitalSize.KB_PER_GB and DigitalSize.KB_PER_MB in their place, which means importing dev.ralnenex.storage.digital.DigitalSize. The same kind of cleanup is going on elsewhere, where rack slot counts and items-per-IP literals are being replaced with named constants.

I leave the thresholds 1_024_000L and 1_000L as they are. They are display cut-offs, not unit factors, and naming them would blur the deliberate 1000-versus-1024 split that the comment explains. One thing I still need to check is that KB_PER_GB really equals 1_048_576 and KB_PER_MB equals 1_024, and that both are long-compatible. A test should pin the output at each boundary: 999 KB, 1_000 KB giving "1 MB", and 1_024_000 KB giving "1 GB".